In the contact screen, the failure argument of the `contactInfo` result callback is named `findError`. It holds the message text shown to the user, so the name misleads anyone reading the code. This cleanup pass renames it to describe what it actually holds. Behaviour should not change.

Right now the lambda passed to `contactInfo(module)` takes `success, findError, result`. On success it appends a row to the layout for each item in `result`. On failure it passes `findError` to `AlertDialog.Builder(mContext).setMessage(...)` and shows the dialog with an OK button. The value is only ever used as dialog text, so `findError` reads like a lookup routine or an exception, not a message string. I'm renaming it to `msg` in both places it appears. It's a local lambda parameter, so nothing outside this block depends on it. Parameter names don't matter for the call, so `contactInfo` doesn't need to change.

This belongs to a wider tidy-up. The map fragment gets the same kind of treatment: `it` parameters become `mail` and `phone`, the hardcoded zoom becomes a shared constant, and an unused array goes away. There is no new logic to test here. A compile check, plus confirming the error dialog still shows the callback's message, is enough.